Several names in the Launcher screen say the opposite of, or nothing about, what the code does. The hamburger handler is called as if it closes the drawer, but it opens it. The static flag that records a successful exit-ad load is named as if an ad had been closed. The two card handlers are numbered instead of named for what they open. A helper returning an Observable is named as an Optional. The slider direction is set with a bare number. Misleading names like these make the screen hard to follow and easy to break. Rename them so each says what it does, with no change in behaviour.

The hamburger button's handler is closeDrawerAndLockScroll. Its body turns off main scrolling and then calls drawerLayout.openDrawer(drawerScrollView), so the name says the reverse of what it does. The comment above the drawer listener repeats the wrong name when it explains that onDrawerClosed turns scrolling back on. I'm renaming the method to openDrawerAndLockScroll and fixing the listener comment with it. That way the javadoc, the call site and the body all say the same thing.

The static boolean adClosed is worse. Its javadoc and startExitAdLoad's javadoc both say only a successful exit ad load sets it to true, and the only write in Launcher I can see is in the InterstitialListener's onSuccess. So it means "exit ads are ready", not "an ad was closed". A reader who trusts the name would get the logic backwards. I'm renaming the field to exitAdsReady and the accessor to isExitAdsReady. The field is package-visible and the accessor is public, so every caller outside this class has to change too. LauncherExitTest resets the field directly and polls the accessor while waiting for the download, so both need updating. Other users of the accessor, probably the exit screen, need a project-wide search before I'm done. I'm deliberately not changing what sets the flag or when. This is a rename, and a failure should still leave the flag alone.

openCard1 and openCard2 only say which view they are attached to. Their bodies show what they do: the first sets selectedAction 1 and checks permissions with PhotoShapeListener, the second sets selectedAction 3 and uses PhotoVideoShapeListener. openPhotoShapes and openVideoShapes describe that. The second method's javadoc points to the first by name, so it changes too. I'm leaving the card view ids alone, since they belong to the layout and renaming them means editing resources for no real gain. I'm also leaving the numeric selectedAction values as they are. They are matched in onRequestPermissionsResult, and changing them would be a behaviour change, not a rename.

emptyStringOptional returns Observable.just(""), which is an RxJava Observable, not an Optional. openCreationDisplay uses it as the seed for findExistingCreations on the io scheduler. emptyStringObservable says what it returns. It's private, so that one call is the only place to update.

For the slider, setAutoCycleDirection(2) relies on the reader knowing what 2 means. SliderView has a named constant, AUTO_CYCLE_DIRECTION_BACK_AND_FORTH, and I believe it is the same value. I should check that in the library before swapping it in, because if it differs the slider's direction changes silently. In the same spirit, ExitActivity's SDK checks compare against VERSION_CODES.LOLLIPOP instead of a literal. A few misleading animator and listener names there are tidied in the same pass.

Since behaviour shouldn't change, the existing tests are the check. The exit test should still reset the flag, start the online Launcher, poll isExitAdsReady until it's true or time runs out, and then assert it. That confirms a successful load still sets the flag under its new name. Beyond that, the code should compile cleanly with no leftover references to the old names. A grep for adClosed, isAdClosed, openCard1, openCard2, closeDrawerAndLockScroll and emptyStringOptional, including in comments, should come back empty.